Two system job tests can pass without proving what they claim. The XFS project-quota test checks only that limits are stored. It never checks that the quota listing reports real usage for the share, so usage that always reads zero would go unnoticed. The restart/shutdown test reads a power-request log that the stub commands only ever append to. Entries left by an earlier run can make it pass even if this run never reached the commands. Both tests should fail when the behaviour they name is broken.

In quotaLimitsOnAnXfsProjectQuotaFileSystem the test creates the jsquota share and switches the mount to a faked XFS with project quota. It sets limits and then asserts only quotaSupport, quotaEnabled, blockSoftKB and blockHardKB in the listing. The share is effectively empty, so a listing that always reports zero usage would still pass. I want the share to hold something measurable. Writing 64 KiB of zeros to a data file under /srv/juststore/jsquota right after creation gives that. The test can then require inodeUsed of 3, which is probably the share directory, its volume icon and the new file.

For block usage I avoid an exact figure. Allocation on the real file system may round or include metadata, so 64 is not guaranteed. A pattern requiring blockUsedKB to be a number of at least two digits with a non-zero lead rules out zero and tiny values without tying the test to block size. The trailing comma in the pattern stops it matching a prefix of some longer value. The sharepoint listing test gets the same 64 KiB file and checks its file count and disk usage, so both views of usage are covered.

In restartAndShutdownReachTheirCommands the assertion reads the whole power-requests file under JUSTSTORE_STUB_STATE, defaulting to /var/lib/juststore-stubs. Since the stubs append, "reboot" and "shutdown" stay there forever after the first successful run. I resolve the path once. Before calling the endpoints I record the current length of the file, or 0 if it does not exist yet. Afterwards I assert only on the substring from that offset. No cleanup of shared stub state is needed, and this run's requests are isolated.

The edge cases are the missing file on a first run and the length being taken before any request is sent. Both are handled by checking existence first and measuring before the two PUTs. I need java.nio.file.Files and Paths imports for the file write and the existence check.